The order-placing helper for tests exists only in the shopper test base, so OrdersTest, which extends the plain app test base, repeats the basket-item and order POSTs inline to build its 21 orders. The helper should be available to every app test, so that placing a test order is done one way everywhere and not copied.

Today ShopperTestBase has an instance method placeOrder(kilos, payment). It posts a basket item of product 101, computes tomorrow's first delivery slot from the yyMMdd date, posts the order, and extracts order_id from the reply. It reads uuid implicitly. OrdersTest extends AppTestBase, not the shopper base, so it duplicates that logic in a loop, with its own slot arithmetic and a different shipping_address_id. I'll move the helper up into AppTestBase. I'll make it static and pass uuid in explicitly, because the base class doesn't own that field the way the shopper base does. That means the callers in NotificationsTest and WalletTest change to pass their uuid. The LocalDate, DateTimeFormatter, Matcher, Pattern and assertTrue imports move into AppTestBase with it, and any that the shopper base and OrdersTest no longer use get dropped.

OrdersTest's loop then calls placeOrder(uuid, kilos, "cash"). One edge case: its orders will now use the helper's address value rather than the one it sent before, and its loop will assert that each reply carries an order_id. The refresh test counts pages, so it shouldn't depend on the address, but it's worth rerunning. In NotificationsTest, the 23-notification count and the 4-item inbox should still hold unchanged.